The VAST inline parser and the shared XML helper compare pull-parser event types against bare integers such as 2, 3 and 4. Nothing in the code says these mean start tag, end tag and text, apart from one comment that decodes them. Anyone reading or changing the nesting logic has to remember the XmlPullParser numbering to follow it, which invites mistakes in code that relies on exact tag depth. I want these checks to read in terms of the parser's own named event types. Parsing behaviour must not change in any way.

Each parse method in this file follows the same pattern: VideoClicks, Creative, Linear and VASTInLine itself. It calls require with event 2 and the element name. It then loops while next() is not 3 and handles children only when getEventType() is 2. XmlHelper uses the same numbers in skipElement, in the require calls before and after readElementText, in the readArray loop, and in readElementText's check of next() against 4. The logic holds up. The problem is that a reader has to know that 2, 3 and 4 are START_TAG, END_TAG and TEXT in org.xmlpull.v1. The only hint is a comment in VideoClicks.parse that exists just to translate them.

The fix is to write XmlPullParser.START_TAG, XmlPullParser.END_TAG and XmlPullParser.TEXT wherever these literals stand for event types. These are compile-time int constants on the interface, so each comparison, each require argument and each switch case produces the same values as before. skipElement's switch still compiles because the case labels remain constant expressions. Behaviour is identical, which is the whole point.

I considered a few alternatives. A local helper like isStartTag(), or private constants in XmlHelper, would add a second vocabulary on top of one the library already provides. A larger change would switch the loops to nextTag() or restructure them. That would alter how text between children is handled and put the depth invariants at risk, so it is out of scope. I also prefer qualifying with XmlPullParser. rather than using a static import, because the interface name then sits next to the parser variable it describes.

The comment in VideoClicks.parse needs a trim. Its first sentence, which decodes 2 and 3, becomes redundant. The part that still matters stays: the loop ends at the first END_TAG it meets, so every branch must consume its child up to the child's own end tag, and text between children is ignored. The comments in Creative.parse and Linear.parse about reading attributes before next() leaves the START_TAG are still accurate and stay as they are.

I need to be careful with edge cases in the substitution. Only literals used as event types should change. Integers used for other purposes, such as readBooleanElement's switch over the parsed value with its case 0, must be left alone. I have to check each literal by context rather than replace every 2 or 3 blindly. readElementText's check against 4 is an event type and becomes TEXT. Other files probably use the same pattern, since other XML models in the project likely parse this way, so a search for require( and next() != across the module is worth doing to keep them consistent.

Since behaviour should not move, a test should pin the existing results and not any new behaviour. It should parse a sample InLine document containing AdSystem, several Impression elements, Creatives with a Linear holding skipoffset, TrackingEvents, MediaFiles and VideoClicks, plus an unknown element that has to be skipped. The assertions should cover the extracted values and that parsing ends on the InLine end tag. An element with empty text is also worth a case, because it exercises the branch where next() is not TEXT and readElementText returns null.